View lookups in the workshop adapter, and in several other screens such as the membership selection fragment, go through a separate `ResourceIds.ViewIds` holder rather than the generated Android `R.id` constants. This adds a layer of indirection that can drift from the layouts and makes the code harder to read and maintain. The wanted outcome is that these screens resolve their views straight from the app's generated resource ids, with no dependency on the `ResourceIds` holder. All view lookups must still bind exactly the same views as before, including the nested session avatar inside `imgInsLayout`.

Today `WorkshopViewHolder` binds each field by calling `view.findViewById` with a constant from `ResourceIds.ViewIds`: `imgAvatar`, `txtAvatar`, `txtInstructorName`, the workshop date, duration, name and info texts, the book-now header, counter and footer, the tab layout and its forward and backward buttons, and so on. That holder is imported explicitly at the top of the adapter. Nothing in these lookups needs more than the plain generated id, so going through the holder is only indirection. Every layout id already has a generated `R.id` constant, and standard Android code is written against those.

I plan to drop the `com.cytevik.customer.ResourceIds` import and switch every lookup to the matching `R.id` name, keeping the same identifiers. The names match one for one, including the snake_case ones such as `txt_book_now_header`, `layout_header_button` and `txt_ok_close`. The adapter's package is probably one where an unqualified `R` already resolves to the app's resource class. I still need to check that a compile succeeds without adding an `R` import, because nothing in this file brings one in. Other files take different routes. The membership selection fragment just uses `R.id`. One Kotlin file aliases `com.cytevik.ivjoint.R.id as ViewIds`, so its call sites can stay as they are. That alias shows the real `R` lives under `com.cytevik.ivjoint`, which makes the question of whether a bare `R` resolves in this Java file a real one.

One edge case needs care: the session avatar. Its image and text views reuse the `imgAvatar` and `txtAvatar` ids of the row header. They are found by first looking up `imgInsLayout` and then searching inside it. I keep that two-step lookup and its comment exactly as they are. Flattening it to a lookup from the row root would silently return the header views. The membership fragment also looks up its own `imgAvatar` and `txtAvatar`, and there the lookups stay rooted at `requireView()` as they are today.

I considered keeping `ResourceIds` and only fixing individual entries. That keeps two sources of truth for the same integers, so it is worse. I also considered view binding everywhere. Some files, such as the fragment using `MembershipSelectionBinding`, already have a binding available, but converting the view holder to view binding is a larger refactor than this task needs. A direct substitution keeps behaviour identical and the change easy to review.

Other files also reference `ResourceIds`, and they have to move in the same pass. Once every caller is gone, the holder itself can probably be deleted, but only after a project-wide search confirms there are no remaining references. Any XML or test code that names these ids is unaffected, because the underlying layout ids do not change.

For testing, the main point to pin down is that each field in `WorkshopViewHolder` is non-null after inflating the row layout. The session avatar fields should also be the children of `imgInsLayout`, not the header's `imgAvatar` and `txtAvatar`. A Robolectric or instrumented test that inflates the item layout, builds the holder and checks identity against `imgInsLayout`'s children would cover the subtle case. A similar check in the membership fragment would confirm that `layoutClasses` is shown and `layoutWorkshop` hidden when a `class_session` argument is present.